Two names in the input method controller say the opposite of what the code does. The constructor flag called "disablePiping" actually turns piping on when true. The selection-state check called "isComposingAtSelectionStart" really reports whether the selection start lies outside the composing region. Both should be renamed to match their behavior, with no change to how anything works, so readers and callers stop getting them backwards.

Today the `InputMethodController` constructor takes `enablePiping` and `disablePiping` and sets `mSelectionChangeDisabled = !disablePiping`. Passing true for "disable" therefore clears the flag, and piping runs. The comment beside it already admits this: piping runs only when `disablePiping` is true. The second name has the same problem. `SelectionState.isComposingAtSelectionStart` returns `composing.isOutside(selection.getStart())`, which is true when the selection start is outside the composing span. `isComposingEmpty` and `isComposingStarted` both build on it.

I want to rename rather than invert the logic. Flipping the negation or the `isOutside` test would quietly change behavior for every caller. Renaming keeps behavior exactly as it is and makes the names honest. I'll call the parameter `allowPiping`, update the comment to match, and rename the method to `isSelectionStartOutsideComposing`. Every other caller of the old method name has to be updated. Constructor call sites pass the flag by position, so they need no edit, but I'll check that each one meant "allow". Whether `isComposingStarted` should really mean "start outside composing" still deserves its own look. A test should pin down that nothing changes in behavior: with `allowPiping` false, `isSelectionChanged` keeps reporting the disabled flag. And `isComposingStarted` still returns true exactly when the selection start is outside the composing region.